When the screen rotates, or the app is restored while the player stats dialog is open, the re-created dialog crashes because its player is not saved. It should close quietly instead, the same way the player card itself does, so rotating never takes the app down.

The stats dialog keeps `fragment` and `player` as lateinit properties that the caller sets before showing it. `onViewCreated` passes `player` straight to `printPlayerData`. When the system re-creates the dialog after a configuration change or a restore, it builds a fresh instance with neither property set. Reading the unset lateinit then throws. Saving the player into arguments would mean serializing the card data, which is a larger job. The card already closes on re-creation, so closing the dialog is consistent with it. At the top of `onViewCreated`, I check `this::player.isInitialized`. If it is not set, I call `dismissAllowingStateLoss()` and return, because state may already have been saved at that point. Checking `player` alone should be enough, since both properties are always set together.

The news and strength-of-schedule dialogs read `player` the same way and need the same guard. Their doc comments should also say that a re-created dialog closes. The test should open each dialog, re-create the main activity as a rotation does, and then assert that no DialogFragment is left in the fragment manager. For that, the test helper needs to keep the ActivityController for the main screen.